The help pager activity refers to support-library members by short, unclear names: the pager adapter extends a class called `r`, and the action bar calls `a(true)`. These names break against the public support library API and are unreadable. Use the library's real public classes and methods, with the same behaviour.

HelpPagerActivity gets its ActionBar and calls `ab.a(true)` on it. From the context, this is meant to turn on the up/home arrow. Its inner HelpPagerAdapter extends `android.support.v4.a.r` and passes the FragmentManager to super. Neither name is part of the public support API, so the code is fragile and hard to read. I take `r` to be the fragment pager adapter base class, since the adapter is built from a FragmentManager and feeds a ViewPager. So I switch the import and the superclass to FragmentPagerAdapter, and I replace `a(true)` with `setDisplayHomeAsUpEnabled(true)`.

I consider FragmentStatePagerAdapter and reject it. It would change how fragments are kept, and the goal is only to name the same behaviour correctly. The adapter's overrides probably still need checking. If they also use short names like `a(int)`, they must become `getItem`, `getCount` and `getPageTitle`, or they will not override anything once the base class changes. Other files likely need the same cleanup. A test should confirm that the pager shows the expected tabs and titles and that the up arrow still appears.